The tab layout code uses meaningless local variable names such as i and j, which makes the scrolling and padding logic hard to follow and easy to get wrong when someone edits it. Please give these locals names that say what they hold, across the tab layout and the classes it works with, without changing any behaviour.

In scrollToTab, i holds the strip's child count. It is used for the guard that returns early when there are no tabs or the index is outside 0 to count-1. j starts as the selected child's left edge plus positionOffset. It has scrollOffset subtracted unless we are on the first tab at rest, and then goes to scrollTo. In createDefaultTabView, i is 16 dp converted to pixels and is used for all four paddings. I'll call these tabCount, targetScrollX and padding. The page listener's onPageScrolled has the same count guard and a j that becomes the offset passed into scrollToTab, so I'll rename those too for consistency. The strip's density and colour-blend temporaries get the same treatment.

This is rename-only. The comparisons, the "tabIndex > 0 || positionOffset > 0" condition and the arithmetic all stay exactly as they are. I'm not trying to change when the first tab gets its offset. Nothing outside these methods refers to the locals, so no callers need a look. A test, if any, should pin down the existing scroll target for tab 0 at rest, for tab 0 mid-drag and for a later tab, plus the early return for an empty strip.